The lens/lips search screen, its result adapter and the lips adapters and filter screen all branch on bare numbers. 101 and 102 mean lens or lips search, 1 to 5 are lip texture or lip type ids, and 122, 123 and 125 are lips groups. "00000000" stands in for a transparent colour. The same numbers are repeated across files with nothing tying them together, so a reader has to guess what they mean and a typo in one place fails silently. Give these values readable shared names in every place that uses them. Behaviour must not change.

Right now SearchContentAdapter decides its row count and binding from getTypeSearch. 101 means lens only and 102 means lips only. Any other value shows lens rows first and lips rows after them. It writes the same 101 or 102 into putTypeSearch and passes it to the listener on click. SearchActivity switches on the same two numbers to set the hint and the "lens" or "lips" filter string. In the lips row, lip_texture_id 2 to 5 picks the satin, glitter, glossy or balm cover, and anything else falls back to matte. LipsDetailAdapter does the same with 1 to 5 plus an else. FilterLipsFragment uses 1 to 5 twice, once for lip type names and once for texture names. LipsSubGroupAdapter branches on groups 122 and 123, and LipsKindAdapter special-cases group 125.

Nothing in the code ties these numbers together. The 101 in the activity has to match the 101 in the adapter, and the texture ids have to match across three files. The numbers carry no meaning on their own, which is why the comments keep explaining them. Lip type 1 and lip texture 1 are also different things that happen to share a value, which makes mix-ups easy.

I'll put shared names into two holders. Constants gets the search types (TYPE_SEARCH_LENS, TYPE_SEARCH_LIPS) and HEX_COLOR_TRANSPARENT. ConstantsLip gets the lips-specific ids: LIPS_TEXTURE_*, LIPS_TYPE_* and LIPS_GROUP_BRAND, LIPS_GROUP_TYPE and LIPS_GROUP_MY. I could use enums instead, since the code hints at closed sets. But the ids arrive as plain Ints from responses and models like lip_texture_id, item.id and group, and putTypeSearch is an Int passed through the listener. Enums would force conversions at every boundary and change signatures for a pure readability fix. Int constants slot straight into the existing `when` branches and comparisons. Separate names for type and texture keep those two 1-to-5 ranges apart, even though their values overlap.

Every constant has to hold exactly the literal it replaces: 101, 102, 1 to 5 for textures and types, 122, 123, 125 for groups, and "00000000" for the colour. The colour constant must stay without a leading hash, because both call sites build "#${...}" before Color.parseColor. That string is eight digits, which parses as ARGB with zero alpha, so the fallback stays transparent. The else branches stay as they are. The search adapter still has no explicit matte branch and relies on else. The detail adapter keeps both the explicit matte case and the else. The markers 111 and 222 that the adapter sets on the first lens and lips items are a separate concern, and I'm leaving them alone here.

Beyond the files I'm touching, the callers of onSearchLenContentSelect and onSearchLipContentSelect, and whatever sets getTypeSearch before opening SearchActivity, probably still pass 101 or 102 directly. I need to look for those and switch them over, so no stray literal drifts from the constant later. The same goes for any other place that compares lip texture, type or group ids.

For tests, I'd pin each constant to its current value, so a later edit can't silently change what the server ids mean. On the adapter side, a check should cover each case: 101 gives only lens rows, 102 gives only lips rows, and any other type gives the sum. In combined mode the split has to stay the same: position 4 with three lens and two lips rows binds lips index 1. Texture ids 2 to 5 should map to their covers, and an unknown or null id should give matte. An invalid colour code should still render transparent without throwing.